The carousel banner view is hard to read. Its scroll-state callback compares the state against bare 1 and 0 and needs a comment to explain them. Several locals carry throwaway names such as adManager1 and layoutParams1. In the ad binding code, a local String named adTitle shadows the adTitle TextView field. The screen-width read also carries a cast that looks unneeded. I want the file tidied so the intent is clear from the code itself, with no change in behaviour: same sizes, same auto-scroll pause and resume, same ad text fallback.

Today onPageScrollStateChanged checks state == 1 to stop auto-scroll and state == 0 to restart it. A comment is the only thing that tells the reader 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. ViewPager already exposes these as named constants, and the class implements a ViewPager listener, so I can compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The explanatory half of the comment then goes away, and I keep the sentence saying the timer is held during a drag and restarted once the pager settles. SCROLL_STATE_SETTLING hits neither branch, both before and after, so settling still does nothing.

The worst naming problem is in the bind code. A local String adTitle holds the text that ends up in adDesc. It shadows the adTitle field, which is why the code has to write this.adTitle. A reader can easily think the title view gets that string, when it actually gets item.bundle.title or an empty string. I am renaming the local to descText because it is the description text. The fallback order stays the same: img_extra_desc, then img_extra_title, then title. showTitle stays true only when img_extra_desc is non-empty. I am leaving this.adTitle and this.adDesc as they are; the qualifier is now redundant but harmless.

The other renames are mechanical. adManager1 becomes nativeAd, because it is a NativeAD and is only used to call loadAD(1). layoutParams1 becomes adImageParams, because it holds the ad image's RelativeLayout params, and the surrounding method already uses a separate layoutParams. The arithmetic stays identical: width is carouselWidth * 0.59 and height is that width * 0.48, so the 945 px example still gives 557 x 267.

On the screen width, AppUtils.getScreenSize().first is cast to int. I believe getScreenSize probably returns a Pair of Integers, in which case the cast does nothing and plain auto-unboxing works. I still need to confirm the return type in AppUtils. If first turns out to be a Float or Double, dropping the cast will not compile, and I would keep the cast. If it is an Integer, the value and the later carouselWidth and carouselHeight are unchanged.

Nothing outside this file needs to change. Every renamed identifier is a local, and the constants come from ViewPager. I should search the file for any other reference to these locals within the same scopes, but they are all method-local, so the compiler will catch any I miss.

Because the intent is zero behaviour change, a test should pin down what could silently regress. Dispatching SCROLL_STATE_DRAGGING should remove the autoScrollTask callback, and SCROLL_STATE_IDLE should restart auto-scroll. The text binding needs three checks. With img_extra_desc present, the title view shows bundle.title and is VISIBLE, and the description shows img_extra_desc. With only img_extra_title present, the description shows img_extra_title and the title view is GONE and empty. With only title present, the description shows title. A layout check on the computed carousel and ad image sizes for a fixed screen width would guard the cast change.